The report screens' overrides of createTitleItems and createTableAdapter no longer line up with the base report classes. Headers now arrive as Header objects rather than strings, bottom text items are plain strings, and the table adapter is typed by row item. JobDetailCheckPointActivity and its sibling reports need their override signatures brought into line so the project compiles and each table adapter is tied to its report's row type.

Right now JobDetailCheckPointActivity overrides createTitleItems with a List<String> parameter and an inferred return type. Its createTableAdapter takes an ArrayList<BottomTextItem> and also relies on an inferred return. The base report contract has moved on. From the way every sibling report is being reworked, headers are probably List<Header>, bottom text items are ArrayList<String>, and BaseTableAdapter takes the row item as a type parameter. The old overrides therefore no longer match anything and will not compile. I'll switch the header parameter to Header and the bottom items to String. Both return types become explicit: ArrayList<TitleItem> for the title items and BaseTableAdapter<TodaysJobDetailItem> for the adapter. Writing the types out keeps the override signature from drifting whenever the helper or adapter changes. That means importing Header, TitleItem and BaseTableAdapter.

This depends on a few things outside this file. TodaysJobDetailItem.getTitleItems has to accept List<Header> and return ArrayList<TitleItem>, and TodaysJobDetailTableAdapter has to extend BaseTableAdapter<TodaysJobDetailItem> and take string bottom items. Both probably change alongside and still need a look. The same reshaping applies to JobWasteDetailActivity, JobSummaryWaste, IdleDetail, TripStatusDetailActivity, TripEVDetailActivity and the today's-job-status fragment. A compile of all report screens is the main check. Past that, a test should confirm that header titles and bottom strings still reach the table unchanged.